When an agent creates a new store, the gender chosen with the male/female buttons on the auth screen is never saved. The store arrives at the backend with no gender at all. The chosen gender should reach the backend along with the name, ID card and mobile.

In MerchantStoreManageAuthFragment, getStoreAuthInfo builds a StoreAuthInfo from the current views, such as name, idCode, mobile, inviteCode and the two picture URLs. It never sets gender, so StoreAuthInfo.gender stays null, as its own doc comment says. The fragment already tracks the button choice in genderStr. The simplest fix is to copy genderStr into bean.gender instead of reading the buttons' state again, and to update the comment to match. If no button has been pressed, genderStr probably still holds a null or default value. I need to check how it starts out so an unset gender isn't sent as something misleading.

Fixing the fragment is not enough on its own. MerchantStoreManageActivity builds the request from the auth object and also skips gender, so it needs req.gender = auth.gender next to req.name. For the test, the AgentTest store-creation flow should click femaleBtn, let the UI go idle, then assert that the stored store's gender column is "2". That checks the whole path from button to database.